The service-layer Logger exposes two pairs of functions that do the same thing. The cryptic `a` and `b` duplicate `debug` and `info`, and `info` cannot take a throwable, which is why the hook code relies on `b`. Call sites such as the class-loader injection and the ActivityThread hook are hard to read because the log level is not obvious from the name. The wanted outcome is a single set of clearly named logging calls that still records stack traces at info level.

Today Logger has `a` and `b` next to `debug` and `info`. `a` and `debug` both call GameLogger.logDebug with a null-safe message. `b` calls GameLogger.logInfo and, when given a throwable, appends Log.getStackTraceString(e) to the message. `info` takes only a message. The hook code uses `b` throughout, including in the catch blocks of `ClassLoaderReject.inject`, so switching to `info` would lose the stack traces unless `info` gains the optional throwable.

My plan is to move `b`'s body into `info`, giving it the `e: Throwable? = null` default, and then delete `a` and `b`. I considered keeping them as aliases, but they only add a second name for the same behaviour, so I'm removing them. The default argument means existing two-argument `info` callers still compile unchanged. Because Logger's functions are annotated @JvmStatic, Java callers may also be affected: without @JvmOverloads, Java sees only the three-argument `info`. I still need to check whether any Java code calls `info`, `a` or `b`.

Every caller then has to move over: `b` becomes `info` in ClassLoaderReject and ActivityThreadHandlerHook, and `a` becomes `debug` in getXposeConfig and XPoseHookHCloudConfig. The class KDoc that mentions `a` and `b` also needs updating. A test should check that `info` with a throwable logs the message followed by a newline and the stack trace, and that a null message without a throwable logs "null".